The description for the Vibration Enhancement ability is built by wrapping a single ImmutablePair in an explicit raw `new Pair[] {...}` array. This is noisy and draws a raw-type warning. It should read as cleanly as the other ability descriptions being tidied, and the description text must stay the same.

Right now `DESCRIPTION` calls `AbilityHelper.registerDescriptionText("blizfruits", "vibration_enhancement", ...)` and hands it a raw `Pair[]` literal that holds one `ImmutablePair.of(...)` with a null second element. The array only exists to feed what is probably a varargs parameter. Writing it by hand forces a raw-typed array and an import of `Pair` that is used nowhere else in this class. The same pattern shows up in `KineticCounterAbility`, and `AlriLorWeapons` does the same with an explicit `IItemProvider[]`, so I am tidying all of these the same way.

I will pass the single pair directly and let varargs build the array, then drop the unused `Pair` import. Before I rely on this, I still need to confirm that `registerDescriptionText` really is varargs over a `Pair` type. If it takes a plain array, passing the pair directly won't compile.

A generic varargs call may now give an unchecked generic-array-creation warning in place of the raw-type one. That is acceptable. The description string and the null second element stay exactly as they are. A test should check that the registered description for `vibration_enhancement` still resolves to the same text.